The township search dialog breaks when Android recreates it, for example after a rotation or after the process is killed while the dialog is open. It has no no-argument constructor, so the system cannot rebuild it. Even if it could, the division query and the callback that receives the chosen township would be lost. The dialog should survive recreation with its query intact and keep delivering the selection to the screen that opened it.

Today SearchTownshipDialogFragment takes the query as a required constructor parameter and stores it only in searchKeyword. The callback exists only if the caller runs setCallback. The ValidFragment lint check is suppressed, and its comment admits there is no no-argument constructor, so recreating the dialog from saved state fails. I want the smallest fix that matches the sibling dialogs (NRC, topup, hotline), so I am not rewriting the callers around a newInstance factory. I give the parameter a default of "". With every parameter defaulted, Kotlin also emits a no-argument constructor for the system to use.

In init I copy the query into the arguments bundle, which the framework restores on recreation. In onCreate I read searchKeyword back from the arguments and fall back to the field if the key is missing. For the callback, onAttach takes targetFragment, or the host context if there is none, and uses it as mCallback only when it is a chooseCallback. If it is not, mCallback stays as setCallback left it, as before. StepTwoFragment, which opens the dialog, also has to set itself as the target fragment, because only the target reference survives recreation. A test should open the dialog with a division, force recreation (rotation or "don't keep activities"), and confirm that the search still uses that division and that picking a township reaches StepTwoFragment.